When the online plays list request comes back with a known error code, the app re-authenticates the device and reloads the list. If the reload fails again with such a code, it re-authenticates again, and this keeps going. The screen never settles into its failure state, and the device keeps sending auth and list requests. The app should re-authenticate at most once per failure and then show the normal failure. The list callback also has to keep compiling and logging correctly now that the fragment's fields have new names.

In onSuccess, OnlinePlaysListCallback reads resultcode. "000000" posts the parsed PlayBean list as what 0. A code for which DeviceAuthManager.isKnownErrorCode is true, with fragment.retryCount below 1, starts a DeviceAuthManager with an OnlinePlaysTokenCallback. Anything else sends -1. The guard reads retryCount, but nothing on this path ever raises it. So the limit of one retry never takes effect. The token callback's success method stores the token in MyApp.uuid and always calls loadPlays(true). If the server keeps returning a known error code, the result is an endless cycle of auth and reload.

The fix is to increment fragment.retryCount right before the re-auth starts, inside the branch the guard allows. Then the next known-error response fails the retryCount < 1 check and falls through to sendEmptyMessage(-1). I would rather do this in the callback than in OnlinePlaysTokenCallback, because that is where the decision to retry is made. Counting there also covers the case where the auth itself fails, since onAuthFailure already sends -1. One thing still needs a look: whether retryCount is reset somewhere, probably on a successful load or a fresh user refresh. If it is never reset, the fragment gets only one re-auth for its whole life.

Other files rename the fragment's fields: category becomes playCategory, playList becomes plays, and listLabel seems to go away. The token listener's methods become onAuthSuccess and onAuthFailure. So the log tags here switch to playCategory, and the page-size log line prints fragment.pageNum. A test should send a known error code twice in a row. It should check that exactly one re-authentication happens and that the handler then gets -1. It should also check that "000000" still delivers the list as what 0.